When an in-progress session open is interrupted, the sessions that were being tried should stop being tracked as in progress, but the record of which sessions were interrupted should be kept. Today that record ends up empty and the in-progress list keeps stale entries. Separately, the reopen attempt made when the network is reported unchanged should run on the session manager's own thread, so it cannot race with other state changes.

In the SM_TRING_SESSION branch I copy mTryingSessionList into mInterruptedOpenSessionList and then call clearAndCloseSessionList on mInterruptedOpenSessionList. That helper probably closes each session and clears the list it is given, so the interrupted record I just built is wiped right away, and mTryingSessionList still holds sessions that are closed or being closed, even though the state moves to SM_NO_STATE. The sessions should be closed and cleared from the trying list while the interrupted list keeps its copy. Since both lists hold the same session objects, passing mTryingSessionList closes the same sessions. Anything that later reads mInterruptedOpenSessionList would then see real entries, and I still need to check that it expects them.

In the network-unchanged path I read mCurrentState, compare mOpenSessionTryTimes against getMaxOpenSessionTryTimes(), call startResolve and forceOpen, and bump the counter, all directly in the callback. That callback probably does not run on the handler thread, so the check and the increment can interleave with state changes made there. Rather than adding locks, I move the whole check-and-open block into a Runnable through internalPostRunnable with -1 as the second argument, as other parts of the class do, so it runs serialized with everything else. The state check then happens when the Runnable runs, not when the callback fires. Tests should pin down that interruption leaves the trying list empty and the interrupted list populated, and that repeated unchanged-network events never push the attempt count past the maximum.